The bind-phone path in BaseResultHandler builds its "/login/passport_bind" page through router.ServiceLocator2, while the rest of the login flow now routes through ARouter directly. This handler should move to ARouter too, so routing has one consistent entry point and this path stays in step with the others.

When the robust patch proxy does not supply a result, BaseResultHandler makes a bare ServiceLocator2.getInstance() call and then calls the static ServiceLocator2.build("/login/passport_bind"). It adds the phone number, the invite-view flag and a login type of 3 to the postcard. Callers such as BindAccountLoginActivity and UserPassportNewActivity are moving to ARouter.getInstance().build(...), and the ServiceLocator2 imports from router, service and refresh are being replaced across the codebase. So this file has to switch as well. If it keeps the old import, it probably breaks once ServiceLocator2 is retired.

ARouter has no static build, so the call has to become ARouter.getInstance().build(...). I'm keeping the standalone getInstance() call ahead of it, the same as the PhonePasswordLoginFragment path. That way the shape of the code stays as it was, and only the router source changes.

The path string, the three extras and their keys stay exactly as they are. The patched branch that returns result.result is not touched. A test should check that the unpatched branch produces a postcard for "/login/passport_bind" that carries INPUT_PHONE_NUMBER, INPUT_IS_SHOW_INPUT_INVITE_VIEW and INPUT_LOGIN_TYPE=3.